When the banner is refreshed, for example after a sync brings a new ad unit id, the old banner's layout check keeps running alongside the new one. A banner that is too tall then reports the bug event several times per layout instead of once. Separately, after one rewarded video grants its reward, a later video closed early no longer reports its termination. Both should report exactly once.

In loadBanner the old bannerView is removed from the container and dropped, but the anonymous OnGlobalLayoutListener added to its ViewTreeObserver is never removed. While a view is attached, its observer is probably the window's shared one, so every replaced banner leaves a listener behind. Each one keeps checking position and size on every layout and sending its own event. I'll keep the listener in a bannerLayoutListener field, assigned where it is registered, and remove it before container.removeView. The order matters: once the view is detached, getViewTreeObserver likely returns a different observer and the removal would do nothing. A listener that unregisters itself when it notices its view is gone would be more roundabout, and it would still fire once. Whenever bannerView is non-null the field was set with it, so the removal gets a real listener.

The rewarded close path sends REWARD_TERMINATED only when rewardGranted is false, but nothing resets the flag. After one granted reward, every later early close goes unreported. I'll reset the flag there before calling onRewardClosed. A test should switch ad_id, wait for the new banner, make it taller than 15 % of the screen, and expect exactly one ABB2 event.